Every tap on a soundboard button creates a new media player that is never freed. This happens on both pages. Tap quickly or for a while and the players pile up, holding audio resources long after their sounds have finished. That can starve the app or the device of players.

Each player should be let go once its sound ends. Overlapping playback from quick taps must keep working. Separately, the second page's back button should return to the existing first page rather than stacking a fresh copy of it on every trip.

Right now each button handler in soundboard2 calls MediaPlayer.create with the activity and a raw resource and then starts the player. Nothing ever releases it. The comment says the design is deliberate, since a new player per click lets quick taps overlap instead of restarting one sound. The catch is that every player outlives its sound, and the first page, soundboard, has the same six-handler pattern. The navigation handler at the bottom builds a plain Intent to soundboard and calls startActivityForResult. Because the first page launches this page in turn, going back and forth probably keeps piling activities onto the task.

I want to keep the overlap behaviour, so reusing a single player per button is out. I also don't want to track a list of live players and release them in onDestroy. That would leave finished players held for as long as the page is open. The simplest fit is to release each player when its own sound finishes. I'll keep one completion listener as a field of the activity that calls release on the player it receives. Each handler then attaches it right after create and before start. One shared instance avoids six identical anonymous classes, and soundboard gets the same field and the same call in each of its handlers. A player that is still playing when the activity goes away won't be released by this. I'm leaving that case alone here.

For the back button I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The soundboard instance below this page is then brought forward and this page is cleared off, with no new instance created. I'll keep the startActivityForResult call as it is.

The shared test helper should check this for both pages. After the existing assertions that each button and a repeat tap start players with the right resource ids, it should advance the main looper past the length of the shadow sounds and assert that every player it captured has reached the END state. I'm assuming the shadow's default length is around a second, so idling for two seconds should be enough. The test names should say that each player is released when it ends.